The edit-detail repository is written against reactive types and operators with opaque names (a_2, n_2, x, l, i), and its schedulers come from equally unclear calls such as oj.a_2.b() and oj.a_2.c(). Nobody can tell from reading it which thread work runs on or what each step does. Its base class and the shared scheduler helpers now speak standard RxJava 3, so this repository no longer lines up with them. It should expose Completable and Single results and use readable operators and named schedulers, with the same behaviour as today.

Right now refreshPatronUpdates and reReadMemberDetailsWithUpdate return a_2, and updateMemberDetails and getMemberProfile return n_2. The chains in the two member-id methods call getMemberId().x(oj.a_2.b()), then .l into getRefreshToken(memberId).x(oj.a_2.c()), then .l again into the remote call. The RxSchedulers helper pairs oj.a_2.b() with Schedulers.io() and oj.a_2.a() with Schedulers.computation(), and x with subscribeOn. So x is subscribeOn, the first l is a flatMap from member id to the token pair, and oj.a_2.b() is the io scheduler. I read oj.a_2.c() as the new-thread scheduler. The i in reReadMemberDetailsWithUpdate runs a side effect on the loaded profile, so it is doOnSuccess.

The base class now returns Single from getMemberId and getRefreshToken, so this file has to move too or the types will not match. I will use the plain RxJava 3 names: Completable, Single, subscribeOn, flatMap and doOnSuccess, with Schedulers.io() and Schedulers.newThread(). I will keep the existing thread choices instead of folding everything onto io or routing through RxSchedulers.singleIoSchedulers. That helper also adds observeOn to the main thread, which would change where the remote call and the userManager.setEmailAddress side effect run. The task is to rename, not to change threading.

The pair order matters. getRefreshToken builds Pair(token, memberId), and updateMemberDetails and getMemberProfile pass combined.first as the token. refreshPatronUpdates passes the patron number before the token to the gateway, and that reversal must stay. The later .l into the remote call and the .o() at the end of reReadMemberDetailsWithUpdate still need a look. On a Single those names probably do not resolve. They most likely become flatMap and ignoreElement, the same way .o() became ignoreElement in the contact view model.

A test should check three things. getMemberProfile emits the profile for the stored member id with the token first. A missing member id surfaces as an error. reReadMemberDetailsWithUpdate completes and writes the profile's email address into userManager. Using a trampoline scheduler override would keep those tests deterministic.